The chat screen acts wrongly when signing in to Firebase with the custom token fails. It still builds the chat query and attaches the live listener, and the user gets no sign that anything went wrong. The screen can then try to load messages with no collection behind it. The listener also misreads snapshots: it takes the first document in the snapshot as the new message, even when nothing was added. Finally, a message from a sender who is not in the channel's member list can crash the screen. Chat should load only after sign-in succeeds, sign-in failures should reach the user as an error, and new messages should be detected reliably.

Right now the completion listener on signInWithCustomToken stores the outcome in isFirebaseAuthSuccess. After that it calls getChatFirebaseCollection and subscriptionChatFirestore whatever the result was. If sign-in failed, the query and snapshot listener run without a valid session, and the failure is never shown. I'll make both calls depend on it.isSuccessful. On failure I'll post the task's exception to messengerLiveData as an error. The fragment has to observe messengerLiveData.errorData alongside the other error streams so handleError actually runs. Posting to messengerLiveData rather than a new stream keeps the chat-load error in one place.

Since the collection now exists only after a successful sign-in, getChatData can run while dbCollection is still null, for example when something other than the subscription calls it. In that case it currently flips loadingLiveData to true and then the null-safe get() does nothing, so the spinner probably stays stuck. An early return when dbCollection is null, placed before the loading flag is set, avoids that.

The snapshot listener reads snapshot.documents.firstOrNull(). That is simply the first document in the query result, and the listener does this on every snapshot, including ones from modifications or removals. It probably surfaces an old message as if it were new. I'll use documentChanges and take the first change whose type is ADDED, so only genuinely added documents are treated as incoming. A snapshot with no additions then does nothing. The empty-list path still falls through to getChatData as before.

Both places that look up fullName use first on chatMembers. That throws NoSuchElementException when the sender's slug is not among the members, for example a member who has left. Switching to firstOrNull leaves fullName null instead, which matches the nullable avatar lookup nearby.

Tests should cover these cases. A failed sign-in must create no collection, attach no listener, and post an error. A successful sign-in must still subscribe. getChatData with a null collection must not set loading. A snapshot holding only modifications must not append anything. An unknown sender must get a null name and not crash.